The multiplayer hub code talks to its networking and serialization library through short, unclear names for types and methods, such as a server type called j_2, a client called a_2, and calls like server.g(), client.k(...) and kryo.z(...). Nobody can tell what a call does without tracing it, and the code cannot be built against the library's normal public API. The hub and the code that uses it should name the KryoNet server, client, connection, listener and Kryo types and their methods directly. Runtime behaviour, ports, timeouts and message registration must stay exactly the same.

This class keeps a static server and client, plus currentLevel. crash() checks whether the server has any connections. If it does, it sends a DisconnectRequest to all of them, then closes the server. It does the same for the client: if connected, it sends a DisconnectRequest, then closes. Each step is wrapped in try/catch. createClient closes any old client, builds a new one, starts it, connects with a 5000 timeout to the given ip on 54555 and 54777, adds a MultiPlayerListener and registers the message classes. createServer closes any old server, registers classes before start, then binds to 54555 and 54777 and adds the listener. registerObjects registers the request and response classes and the float and int array types on a Kryo instance.

The problem is only naming. Every library type and method appears under a name that says nothing: j_2, a_2, d_2, g(), l(), f(), d(), u(), o(), m(), z(), r(), h(). From how they are used I can map them. j_2 is Server, a_2 is Client, d_2 is Kryo. g() is getConnections, l() is sendToAllTCP and f() is close on the server. d() is isConnected, k() is sendTCP and b() is close on the client. u() and m() are start, o() is connect, and a() and c() are addListener. The server's two-int d() is bind. z() is register, and r() and h() are getKryo. The short name d is the one to watch, because it means isConnected on the client and bind on the server.

I could hide the library behind an adapter of my own. That would add a layer that nothing needs. Using the library names directly keeps every call one-to-one with today's code, so behaviour does not drift. I keep the order of calls the same, including registering on the server before start and bind, and adding the client listener after connect.

Registration order matters. Kryo gives class IDs in the order classes are registered, and both peers call the same registerObjects, so the list must stay in exactly its current order. DiscoverResponse is registered twice. I leave the list otherwise untouched here, but whether that second call affects the ID sequence still needs a look. In crash(), null checks and the connection-count guard must keep their meaning, so that closing a server with no peers never sends anything.

Other code must move with this. LocalHostDiscoverer uses the client, a Listener, a Connection, discoverHost and the InetAddress overload of connect, which is a different short name from the String one here. It also posts work through Gdx.app. MultiPlayerConnectState uses removeListener and a level factory. MultiPlayerEntranceState uses the libGDX Array with size, and it assigns the result of createClient to a Connection. That works because Client is a Connection. The remaining files that use the old names probably need the same treatment, and the project's dependencies must supply KryoNet and libGDX under their real packages.

A test should start a server through createServer and connect a client through createClient on localhost. It should then send a DiscoverRequest and check that a DiscoverResponse comes back, which proves both sides registered classes the same way. It should also call crash() with only a server, only a client, both, and neither, and expect no exceptions to escape.